The MSP database readers are spread across several base classes (MspDbTableReader, AbstractMspReader), and each uses different names for running a query and getting the value converter. The extended-attribute row reader should follow one shared reader contract, so the readers all behave and read alike.

Right now ExtendedAttributeRowReader extends MspDbTableReader. It runs its per-task query through executeQuery(prepareStatement2(id)) and gets its ValueConverterBase from getConverter(). Its siblings do the same work under other names: ProjectTaskLoader uses readRows and getConverters, MspLookupValueReader extends AbstractMspReader and uses query, and ResourceReader6 uses getConverter. I want every reader on MspDbReaderBase, with selectWhere as the single query entry point and getDataSource as the single converter accessor. So this class moves to that base and makes those two calls. The guard on an empty task GUID stays as it is, and still returns an empty ItemList<ExtendedAttributeMapper2>.

I keep the per-task query and the readAll mapping unchanged. The base-class swap is the only real change, and I am not adding shims for the old names. The other readers need the same swap, and some of their converted values need different accessors. Whatever still calls the old names needs a look. A test should check that a task with a GUID still produces its extended-attribute rows, and that a null or empty GUID returns an empty list without running any query.